The dispatch code in Screen2$frame is hard to read. Its apply0 switch calls Screen2 helpers named lambda2 through lambda21, so you cannot tell from any case which component's properties it applies, or whether a case is the REPL variant or the compiled one. The same problem affects the static thunk fields in Screen2 and the symbol-append helper. The Screen2 helpers should have names that say what each one does, with no change in behaviour. That makes it safer to maintain the paired REPL and compiled property lists.

Right now apply0 in Screen2$frame switches on method.selector. Cases 17 and 19 and cases 22 through 40, except 34, call static Screen2 methods with numbered names, lambda2 up to lambda21. The other cases call $main handlers: $define, BackPressed, Initialize and Teacher_notes$Click. lambda2 just returns null. The rest appear to come in pairs per component, one for the REPL path and one for the compiled path: horizontal arrangements 1, 3, 4 and 5, image1, the vertical scroll arrangement, teacher notes, image2 copy, and space5 copy. Screen2's static thunk fields have the same problem. Some carry "Add" suffixes that don't say which path they serve, and others are plain lambda$Fn13 to lambda$Fn20.

I'm renaming each Screen2 method to match its role. lambda2 becomes returnNull. lambda3 becomes formProperties. The pairs become xReplProperties and xProperties. The thunk fields follow the same scheme as xReplThunk and xThunk, and screen2PropertiesThunk becomes formPropertiesThunk. lambda1symbolAppend$V becomes symbolAppend, which matches the name StudyStream already uses. I'm keeping the selector numbers and the switch structure as they are. Renumbering or turning this into a lookup table would risk breaking the ModuleMethod registrations, which are probably defined elsewhere with the same numbers. Each case has to keep calling the same body it calls now, just under its new name.

The switch and the declarations have to change together. I also need to check every other reference to the old names, including the Screen2 constructor or static setup that creates these ModuleMethods and the comment about screen2PropertiesThunk near the REPL branch. EventRulesTest calls lambda1symbolAppend$V directly, so it has to move to symbolAppend. Its assertion should still show that appending ab, -, and cd gives the same symbol as ab-cd, and that StudyStream.symbolAppend agrees. A test that calls each selector through apply0 and checks it reaches the expected property method would catch any mismatched pair.